Ticking or unticking a gift checkbox in the online water order list no longer fits the reworked gift model. The choice needs to be stored in the same place the list reads it from, so redrawn rows and the selected-gift count stay correct.

Right now the gift checkbox listener's onCheckedChanged writes the choice into a `checked` flag on the gift. Ticking sets it true, sets the count to 1 and shows "1". Unticking sets it false, sets the count to 0 and shows "0". It then loops over the gifts and counts in `h` the ones whose `checked` is true. The gift model now keeps the user's choice in `selected` instead. OnlineWaterAdapter restores the checkbox with setChecked from `selected` and its select-all loop writes `selected`, and CommodityCheckListener's counting loop reads `selected`. So this listener is the one still on the old name.

I'll switch both the writes and the counting loop to `selected` rather than keep a second flag. Two flags would drift apart, and a redrawn row or a select-all would then disagree with what this listener counted. The count reset to 1 or 0 stays as it is. Other places that still use `checked` on gifts probably need the same change. A test should check that ticking gives selected true with count 1, unticking gives false with 0, `h` equals the number of selected gifts, and rebinding a row keeps its tick.